On the Airtel OTP screen, the 20-second "RESEND IN" countdown keeps running after the user leaves the activity. Its ticks then update a button that is no longer on screen, and the finished activity cannot be released while the timer lives. The countdown should stop once the screen is destroyed.

Right now the resend flow sets the resend button to gray and starts an anonymous `new CountDownTimer(20000, 1000)`. Its `onTick` writes "RESEND IN n" into `resendButton`, and its finish callback probably re-enables the button. Nothing holds a reference to that timer, so nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing against a dead view hierarchy. It also holds the activity through its inner-class reference for up to 20 seconds.

I'll store the timer in a field, `resendTimer`, and override `onDestroy` to cancel it and clear the field before calling super. The null check matters because the screen can be destroyed without the countdown ever having started. I'm cancelling in `onDestroy` and not `onPause`: cancelling on pause would kill the countdown when the screen merely goes to the background, and nothing would restart it on resume. Every other code path stays as it is. The `resendCountdownRunning` flag is not reset on destroy, which doesn't matter since the instance is going away. A test should start the countdown, destroy the activity, and verify that no further tick or finish callback touches `resendButton`.